The profile photo tests only exercise the avatar on the home screen. The account screen has its own avatar, which also lets the user take or choose a new photo, but no test covers that entry point. Nothing checks that a photo taken from there shows up in both the account screen's avatar and the home avatar. We want the camera-photo test to start from the account screen's avatar. It should confirm that the new picture appears in both places and is still recorded on the stored user. That way a regression on the account screen, or the two avatars drifting out of sync, gets caught.

Today the test class has a helper, avatarColour, that takes the home FragmentActivity, looks up R.id.avatar, reads the RoundedDrawable's source bitmap and returns its centre pixel. The camera test clicks that home avatar, goes through the dialog, the permissions and the CameraActivity answer, then checks that the centre is red. The crop test uses the same helper to check for blue. Because the helper is tied to one view found from the activity, it can't look at the account fragment's avatar. Inside the account fragment, home.findViewById(R.id.avatar) would probably resolve to the home one anyway.

So I'll turn the helper into centre(ImageView), which takes the view directly. Call sites then choose which avatar to inspect. In the camera test I'll click R.id.account and wait until AccountFragment is showing. I'll get the fragment's avatar through shownFragment(home, R.id.fragmentContainer).getView() and click it. After the camera round trip I'll assert that the centre is red on both the account avatar and the home avatar. The check that the stored user has a profile photo stays as it is. I'm changing the existing camera test rather than adding a new one, because the home-avatar path is still covered by the crop test, which keeps clicking from home. I'll rewrite its assertion with the new helper, casting home.findViewById(R.id.avatar) to ImageView.

One subtlety: I keep the reference to the account ImageView from before the dialog and camera flow. If the fragment recreated its view during that flow, the reference would go stale. I expect it doesn't, but the red assertion on that view would catch it. The new import is AccountFragment, needed for showing(...). The test pins down two things: that the account screen's avatar starts the photo flow, and that the result reaches both avatars.